The company detail list formats prices with a bare rounding-mode number, `setScale(2, 4)`, and a comment has to explain that 4 means half-up. Readers should see the rounding intent directly. Prices must still display with two decimals, rounded half up, exactly as they do today.

In `CompanyDetailListAdapter`, when the "price" value in the map is non-null and non-empty, the code builds a `BigDecimal` from the string and calls `setScale(2, 4)`. The 4 is the legacy integer constant for round-half-up, so "12.345" shows as "12.35". That magic number is easy to misread, which is why a comment is needed to decode it. I'll pass `RoundingMode.HALF_UP` instead, import `java.math.RoundingMode`, and shorten the comment so it states the intent without translating the integer.

The behaviour doesn't change. The null/empty check and the "暂无" fallback stay as they are. A non-numeric price still throws `NumberFormatException` from the `BigDecimal` constructor, and I'm not addressing that here. A test should pin down that "12.345" formats to "12.35" and that an integer string such as "12" comes out as "12.00".